The game play record database uses the wrong names for its table and columns. The code creates, validates, clears and observes a table called `GamePlayRecord` with columns `_id`, `record_info` and `update_time`. The schema the records should live in is `gamePlayRecord`, with `docid`, `info` and `update_time`. Because the names differ, opening a database that already has the expected table probably fails schema validation, and reads and writes name columns that do not exist. The table, its primary key and its info column should use the expected names everywhere the database touches them, so stored records open and round-trip correctly.

Right now `GamePlayRecordDB_Impl` hardcodes one schema in several places. `createAllTables` creates `GamePlayRecord` with `_id` TEXT NOT NULL as the primary key, `record_info` TEXT NOT NULL and `update_time` INTEGER NOT NULL. `onValidateSchema` builds a `TableInfo` with the same names and compares it to `TableInfo.read(connection, "GamePlayRecord")`, failing on any difference. `dropAllTables` uses the same table name, as do the `InvalidationTracker` and `clearAllTables`. The entity already exposes `getDocid()`, so the Java names and the SQL names have drifted apart, and the SQL side is the one that is wrong.

The fix is a consistent rename: `GamePlayRecord` becomes `gamePlayRecord`, `_id` becomes `docid`, `record_info` becomes `info`, and `update_time` stays. A half-rename will not work. `createAllTables` and `onValidateSchema` have to agree exactly, or a freshly created table fails its own validation. Column types, NOT NULL flags and primary key position must also stay as they are: `docid` is key column 1, and `info` and `update_time` are 0. The comment about the key column needs to name `docid`. The tracker and `performClear` have to use the new name too, or invalidation and clearing point at a table that no longer exists.

I am not adding a migration that renames the old table and columns. The goal is to match the schema that should exist, not to carry old-named data forward. That choice needs a check, though. SQLite treats table names case-insensitively. If a device still has an old `GamePlayRecord` with `_id`, then `CREATE TABLE IF NOT EXISTS gamePlayRecord` would do nothing, and validation would then fail on the columns. I also leave the identity hash in `room_master_table` as it is. Whether it should change along with the schema still needs a look.

The DAO has to move with this. In `GamePlayRecordDao_Impl`, the insert, delete and update statements and `getById`'s select all name the table and columns. The column lookups that read a row back, which throw if a column is missing, must use `docid` and `info`. Comments there that mention `_id` should say `docid`. The entity's table and column annotations probably carry these names too and need to match, and any exported schema file would need the same update.

Behaviour should otherwise stay the same. Insert is still OR ABORT, so a duplicate `docid` throws. A null `docid` or `info` binds but then fails the NOT NULL constraint. Update binds the same `docid` as both the new value and the WHERE key, so a record cannot move to a new key. Deleting or updating a missing `docid` silently does nothing. `clearAllTables` still passes false for foreign key handling, since there are no foreign keys or indices.

A test should open a fresh database and check through `PRAGMA table_info` that `gamePlayRecord` has `docid`, `info` and `update_time` with the expected types, NOT NULL flags and key position. It should open a database that already has that table and expect validation to pass, and it should show that a table with the old column names is rejected. It should round-trip a record through insert, `getById`, update and delete, check that a duplicate `docid` insert aborts, and check that `clearAllTables` empties the table and notifies observers.